Logging across the live-room code calls `KLog` through single-letter methods (`a`, `b`, `c`). A reader cannot tell a call's severity without looking it up, and reviewers cannot easily see whether a failure is logged at the right level. The follow feature is one example. We want every call site to use level names instead: `KLog.debug`, `KLog.info` and `KLog.error`. Each message must keep its current severity, and the surrounding logic must not change. This makes logs easier to read and review, and mistakes less likely when new ones are added.

In FollowImpl, logging goes through two opaque methods. `KLog.c` covers the chatty paths. These are the self-follow early return when `AuthManager.getUid()` equals the target uid, the two query-result branches inside `queryFollowFlag` (nonzero code, and the flag value), and the `queryFollowCount` listener's `onDataLoaded` and `onDataNotAvailable`. `KLog.b` covers the rest. That means the `onMessageFail` handlers for follow and for both flag queries, the `onMessageSuccess` of the follow request, and the "hasn`t login" branch taken when the uid is 0. Nothing at the call site says what `b` or `c` mean. The same pattern runs through LiveHeartComponent, LucyGiftRepository, BottomGiftImpl, SeatApiImpl and other files.

The work is a rename that keeps each level. LucyGiftRepository pairs `a` with an error path, and the other call sites fit a consistent mapping: `a` to `error`, `b` to `info`, `c` to `debug`. I apply it everywhere. The message text, tag and arguments stay exactly as they are. I also carry over the optional exception argument on the three `onMessageFail` calls that pass `ex`. That means `KLog.info` needs the same (tag, message, throwable) overload that `b` has, and I need to confirm that before relying on it.

I considered a more opinionated option: promote the follow and flag-query `onMessageFail` logs from info to error, since they are plainly failures. I'm not doing that here. A level change alters what shows up in filtered logs, and possibly what gets uploaded. It deserves its own decision, and mixing it into a mechanical rename would hide it in review. The same applies to the "not success response code" debug lines, which also stay at debug.

Nothing around the logging changes. In the follow request, `followState` and `followCount` still move only after a response with code 0. The uid-0 path still forces `followState` to false so `follow()` can reach its follow branch. The callback variant of `queryFollowFlag` still calls `onDataNotAvailable(0, "")` on failure and reads back the just-assigned LiveData value on success. A missing `channelInfo` still publishes null to `followCount`. I must not touch any of these while editing the adjacent log lines, especially in the long `if`/`else` expressions that assign `getFollowLiveData().value`. In those, the log call sits inside the branch before the boolean result.

Every remaining caller of `KLog.a`, `KLog.b` or `KLog.c` has to move too. The files listed above plus further ones are affected. I also need to check whether KLog keeps the old names as deprecated aliases or drops them. If it drops them, any caller I miss breaks the build, which is at least loud. If they stay, a quick search afterwards for the single-letter forms confirms nothing was left behind.

Tests should pin the behaviour the rename must not disturb. A self-follow still sends nothing. A failed follow leaves `followState` and `followCount` unchanged. A zero-uid flag query sets `followState` to false without a request. A nonzero response code yields false, and only flag 1 yields true. A test of the logger mapping should also check that `debug`, `info` and `error` reach the same underlying levels `c`, `b` and `a` did, including the overload that carries an exception.